The MIDlet tests that walk the game's menus spell out every key as its own press call. A settings check takes eleven lines just to step through vibration, music, volumes, sounds and save, so the tests are hard to read and hard to line up with the menu they exercise. Any test helper should let a whole sequence of keys be given in one call and still wait until the MIDlet has handled all of them. The menu tests should read as short key sequences, with the same behaviour and the same assertions as before.

Today the shared test base's press takes one key. It sends keyPressed and keyReleased to the display access and then waits on onEvents(() -> null) so the MIDlet has processed the key. MenuTest calls it repeatedly. It presses LEFT twice to wrap the menu index back to 5, LEFT four more times before starting a new game, RIGHT then FIRE to open SETTINGS, and a long run of FIRE/DOWN/LEFT/RIGHT to change each settings row and save. The instructions and score tests also press LEFT several times before FIRE.

I am making press variadic. It loops over the keys, pressing and releasing each in order, and waits on the event queue once at the end. A one-key call keeps working unchanged, so other tests are not disturbed. Waiting once instead of after every key is fine, because the key events are queued in order and the final onEvents drains them all before the test reads state. None of these sequences check anything between keys, except where an assertion already sits between press calls, and I keep those calls separate. That covers the assertion on SETTINGS after RIGHT, FIRE, and the pressAndPaint(FIRE) in the instructions test, which needs a paint. For the settings test I replace the per-row comments with one comment that names the rows in order, so the sequence still maps to the screen.

In the same pass, the towers helper moves from GameTest into the base class, so RulesTest can use it instead of setting the level and calling initLevel by hand. It also clears messageVisible and levelWon so a level-one "success!" doesn't linger. The ground-enemy test in GameTest now calls it too. The existing assertions are what pin this down: the menu index after wrapping, the SETTINGS, MENU, INSTRUCTIONS and SCORES states, and the saved settings read after restart all need to hold unchanged with the batched presses.